When a user picks a category on the report form, takes a photo and comes back, the category they picked is lost. The form reloads the category list when it resumes and rebuilds the spinner, so it falls back to the placeholder. A report sent while that reload is still running can also be filed under the wrong category. The user's chosen category should survive the trip to the camera, and the report should carry the category that is actually selected.

Each time the form resumes, it reloads the categories. It then builds a new ArrayAdapter over the list and calls setAdapter on categorySpinner, which resets the selection, so a choice made before going to the camera is thrown away. Separately, the submit path looks up categoryId by indexing the categories field with the spinner's selected position. That only holds while the field and the bound adapter share the same list. During onResume's reload they may not line up, and the lookup can return the wrong category or none. I think the cleanest fix is to read the selected item straight from the bound adapter, cast it to Category and take its id. The adapter keeps its own list until it is replaced, so the id always matches what the user sees. In the rebinding I record the selected position before setAdapter and restore it afterwards. I only restore when it is above 0, because 0 is the placeholder, and below categories.size(), because the new list may be shorter. This keeps the existing NullPointerException handling as it is. I also close the cursor on the branch that currently leaks it.

The test runs offline. It selects position 2 and calls onResume, waits for the adapter to change, and checks that the selection is still 2. It then resumes again and submits straight away, and checks that the stored report has category id 2.